The group details screen still refers to Compose state holders through the opaque types g0.X_2 and g0.S0_2. That hides what they are. The group name passed to renderActionButtons and renderGroupItem, and the hasError, isDone and isLoading values read from the details model, are ordinary Compose mutable and read-only state. The code should say so through the public runtime types, as the other Compose fragments are doing at the same time. The aim is readability and consistency across fragments, with no change in behaviour, recomposition keys or rendering.

Right now GroupDetailsFragment imports g0.S0_2 and g0.X_2. Every remembered state is cast to X_2, including the group name created with g0.r_2.x(""), the details model's hasError and isDone, and isLoading. The group name is then handed to renderActionButtons and renderGroupItem as an X_2 parameter. isDone is declared as S0_2 even though it is cast to X_2. From how they are used, X_2 behaves like a writable state and S0_2 like a read-only one. Only getValue is read here, and X_2 is assignable to S0_2, which fits MutableState extending State. The names tell a reader nothing, though.

I am replacing both imports with androidx.compose.runtime.MutableState and State. Each X_2 cast and declaration becomes MutableState. isDone keeps its narrower declared type, now State, because the code only reads it and that intent is worth keeping. I could type everything as MutableState, or everything as State, but that would drop this distinction. The sibling fragments take the same split: MutableState where a value is cast or passed, and State where it is only read.

The two render methods are public final, so their parameter types are part of the class's surface. I still need to check whether anything outside this file calls renderActionButtons or renderGroupItem, or overrides them, and update those callers. Inside the file, renderContent passes groupName, which is now a MutableState, so it lines up. The composer keys (1880051663, 726137076), the changed/dirty bit checks, and the remembered-slot logic are left alone. Only static types move, so the slot table and recomposition behaviour stay exactly as they are. The g0.l0_2 import and the g0.r_2.x call stay, because they are not part of this mapping.

For verification, a build is the main check. It cannot show that State and MutableState are really the types that X_2 and S0_2 stood for, because each cast is from Object and compiles whatever the runtime type is, so a cast could still turn into a ClassCastException at runtime. A UI test should confirm three things: the title still switches when groupId is not -1, the add button still follows isDone and hasError, and the newGroupAnimation transition still keys off isLoading.